The product item binding exposes listener, product and viewModel as public fields. Assigning them directly marks nothing dirty, so the views never refresh. Callers should only be able to change them through the setters, still be able to read the current values, and have an easy way to inflate this binding.

Right now ProductItemBaseBinding declares listener, product and viewModel as public mutable fields next to the abstract setListener, setProduct and setViewModel. The class comment already warns that a direct assignment raises no dirty bit in the subclasses, so the views go stale, yet nothing stops a caller from doing exactly that. I mean to make the backing fields protected, named mListener, mProduct and mViewModel, and add public getters. Reads stay possible, and writes go through the setters. Javadoc alone would not stop misuse. Making the fields private would break the Impl subclasses, which probably assign them inside their setters. I also add a static inflate that goes through DataBindingUtil with the product_newly_added_item layout, so callers get a typed binding.

The sibling bindings get the same treatment. Every subclass that wrote listener, product or viewModel, ProductItemBindingImpl above all, needs its references renamed to the m-prefixed fields. Any outside code that read these fields directly has to switch to the getters, and that still needs a check across the project. A test should inflate through the new method and confirm the returned binding is non-null. It should also call setProduct and check that getProduct returns the same instance and that the views rebind after executePendingBindings.